The share display decides whether the hint image and question mark are shown in two places, and both must stay in step. When the bottom share area is visible, that decision should come from one place only, so the two cannot drift apart. Hiding the area should still hide both.

Earlier in the method, the code probably already sets hintImage and questionMark visibility from isShowShareTitleImage. The final block then checks isHideShareBottomContent. When it is true, it hides shareContent, hintImage and questionMark. When it is false, it shows shareContent and sets both views again from isShowShareTitleImage. That second assignment repeats the earlier one. It also means anyone who changes the rule in one place has to remember the other.

I'll let the else branch only make shareContent visible. The two views then keep whatever was set above, and I'll reword the comment to say so. I'm keeping the hide branch as it is, because the whole area going away must still override the hint. Before relying on this, I need to confirm the earlier assignment really uses the same condition. If it doesn't, behaviour would change. A test should check both states of isShowShareTitleImage with the area shown, and that hiding the area hides both views regardless of that flag.